The message list screen has three problems. If the user leaves before the one-second delayed return after a challenge result, the app crashes because the activity is gone. Rows disappear locally when the server actually rejects a notification update. The message adapter is held statically, so it can outlive its fragment and get shared across instances. All three should be fixed so the screen behaves reliably.

Right now the `mAdapterMessage` field is declared `static`, so every `MessageListFragment` instance shares one adapter, and that adapter keeps whatever it references alive after the fragment goes away. I'm making it an instance field. I still need to check that nothing reaches it through the class rather than an instance. The runnable posted with a 1000 ms delay after the challengeresult handling refreshes the cache and then calls `((MainActivity)getActivity()).backToFragment()`. If the fragment is detached by then, `getActivity()` returns null, and the existing comment already admits the call throws. I'll guard only the navigation with a null check. The cache update through `MbizPlatformLib` should still run, because it doesn't depend on the activity. A heavier fix would be to cancel the handler in `onDestroyView`, but the handler is a local variable and the cache refresh is something I want to happen anyway.

In `callSetNotification`, `onCompleted` currently deletes the row and sets `isChangedDataMessage` whenever `result` is non-null, even if `resultcode` signals failure. I'll also require `resultcode == 1`, which is probably the success code. What happens on a non-1 code needs a look, since the row now stays in the list. Tests should cover two things: a non-null result with a non-1 code keeps the row and leaves the flag unset, and the delayed runnable with a detached fragment neither crashes nor skips the cache refresh.